Scrolling the detail pane of the guide screen limits the page using two cached values that render stores, and their difference only happens to equal the last page that render clamps to. The indirection is hard to follow, and the two bounds could drift apart if either side changes. The mouse wheel should stop at exactly the same last page that render uses, with no visible change in behaviour.

Today render walks the detail rows backward. It decrements `last` until the remaining rows fit, then clamps `page` to `last`. It also stores `pageRows = last + fits` and `pageFits = fits`. `mouseScrolled` runs between renders and cannot lay the rows out, so it rebuilds the bound as `Math.max(0, pageRows - pageFits)`. That expression is just `last`, reached the long way round. `pageFits` is also declared apart from the other fields, after `mouseScrolled`, with a default of 1. That makes the pair look as if each half mattered on its own, and nothing else in this file reads `pageRows`.

I'll cache the one value that both places need, `lastPage = last`, keep it beside `page`, and have `mouseScrolled` clamp to it. Then the wheel and render share one bound by construction. Before the first render the old expression gave `max(0, 0 - 1) = 0`, and the new field defaults to 0, so a scroll on an unrendered screen still pins to page 0. `last` is zero when everything fits, as render's comment says, so the outer `max(0, …)` can go. A test should check that scrolling down past the end stops at the same page render settles on, and that scrolling up stops at 0.